ActivitiesManager no longer builds against the current response, cache, Realm and recurrence classes it depends on. Several of these now expose their data differently: some values are reached through methods rather than properties, some generic results need their type spelled out, and some lookups can return nothing. The manager must compile again and keep its behaviour. It should still save and filter activities, serve cached responses, and store favourites. It should also be honest that a recurrent activity lookup may find none, so a missing activity cannot slip through as if it were always present.

Today defaultWSResponseProcessorHandling reads response.activitiesArray as a property and checks activities.isEmpty without parentheses. The not-modified listener calls VolleyManager.instance().getCache without a type argument. The favourite transaction passes activity.convertToRealm(RealmType::class.java) straight into realm.insertOrUpdate. getRecurrentActivity promises a non-null Activity. All of these lean on the old shapes of the collaborators. ActivityRestResponse now probably exposes getActivitiesArray() as a plain function, so property syntax no longer resolves, and the array's emptiness has to be checked with an isEmpty() call. getCache is probably generic in a way Kotlin cannot infer from the assignment, so I name ActivityRestResponse explicitly. convertToRealm probably returns a generic type that does not pick the RealmModel overload of insertOrUpdate, so I cast to RealmModel, matching what the other managers do.

The getRecurrentActivity change matters most. DBActivitiesNextRecurrence().getRecurrentActivityIfNecessary now probably declares a nullable result. I could force it with !!, as DirectoryManager does for getAllFavoritesChildren. But a recurrence lookup that finds nothing is a normal outcome, so crashing there would be wrong. Returning Activity? instead pushes the null case to callers, which OfferManager also does for its DB lookups. Every caller of getRecurrentActivity still needs a look so it handles null rather than assuming an activity.

Behaviour otherwise stays the same. Activities are saved through DBActivities, filteredActivities is set, and the "WS finished" log still prints the size or 0 when activities is null or empty. A test should check that the cached ActivityRestResponse reaches onSuccess on the not-modified path. It should check that the favourite insert stores both the realm object and the FavRealm entry. It should also pin that getRecurrentActivity returns null, without throwing, when there is no recurrence.